The application class exposes several injected services, but not the basket sync interactor that the login, logout and address screens use as synchronizeBasketDataInteractor. Those screens, and anything reaching through the application, need one shared way to get this interactor and its synchronizer.

ValtaliaApplication already exposes lazily injected services as properties: coreService for UserDataSyncUseCase, zhService for RefreshTipsInteractor and metricsService for InventorySyncHolder. Nothing there gives access to BasketSyncRunner, which is the interactor with sync() that the login, logout and address screens refer to as synchronizeBasketDataInteractor. I follow the existing pattern and add one more Lazy property built with inject(BasketSyncRunner::class.java), plus a comment tying it to the name the screens use. The property name navigationService is unclear for a basket sync runner, so that comment matters. Being lazy, it is not resolved until first used, so startup order in onCreate does not change.

Callers also need basketDataSynchronizer, so its constructor parameter in BasketSyncRunner has to become a public val instead of private. BasketSyncRunner probably still needs a Koin definition in a loaded module; I should check that. A test should confirm that the property resolves through Koin and exposes the same synchronizer.